The push message service in the app uses vague placeholder names in a few spots. The client-ID callback names its parameter `s`. The online-state callback names its parameter `b`. The bundle produced from a "bm://" jump rule is called `bundle1`, which sits right next to the incoming `bundle`. Because of this, the notification routing code is harder to read and review, and the two bundles are easy to mix up. I want these names to say what they hold. Behaviour must stay exactly the same: the same events posted, the same cached values, the same intents built.

In `onReceiveClientId`, the client ID arrives as `s`. It is posted as a `PushInfo` on the EventBus and stored in `PrefsCache` under "pushClientId". `onReceiveOnlineState` has an empty body and takes a Boolean named `b`. In the "bm://" branch of the jump handling, `JumpRouter.parseBundle(jumpRule, bundle)` returns a new bundle named `bundle1`. That bundle gets the "manage_dataid" String-to-Int conversion, with 0 as the fallback. It is passed to `PageRouter.getIntent` and then added to the intent through `putExtras`. Having `bundle` and `bundle1` in the same scope is the main readability problem, since nothing tells you which one is the parsed result.

I will rename them to `clientId`, `online` and `jumpBundle`. These are purely local renames. Kotlin parameter names on overrides are not part of the JVM signature the Getui SDK calls, so the overrides still match. The one catch is that Kotlin warns when an override's parameter name differs from the supertype's. That warning is harmless, but I should glance at whether the base class declares these names, in case it matters anywhere. Every use of `bundle1` inside the branch has to change together, and the original `bundle` must stay untouched. I am leaving `manage_dataid_str` and `manage_dataid_int` alone for now so the scope stays narrow, although they don't follow Kotlin naming either.

Nothing observable should change. The EventBus payload, the "pushClientId" cache key, the "manage_dataid" conversion and the intent extras all stay as they are. A test, if one exists, would check two things. A "bm://" rule carrying manage_dataid produces an intent whose extras hold an Int, with 0 for non-numeric text. `onReceiveClientId` posts and caches the same ID. Compiling cleanly with the existing behaviour is the main check.